Page tracking in the fragments and activities calls analytics methods through unclear names like com.a.a.b.a and b.b, so nobody can tell which call starts a page and which ends it. The calls should name the analytics SDK's page start, page end, resume and pause methods directly, so the tracking is readable and maintainable.

PageTrackingFragment reports the subclass's simple name on every pause and resume through com.a.a.b.b and com.a.a.b.a. BaseActivity does the same through an imported class b, using the same method names for two different things: one overload takes a page name and the other takes the activity. Reading the call sites, b.a with a string is the start of a page and b.b with a string is its end. In BaseActivity, b.a(this) sits in onPause and b.b(this) in onResume, so those are the pause and resume session calls. That makes the names actively misleading. I want to call MobclickAgent.onPageStart, onPageEnd, onResume and onPause by name instead.

The ordering and arguments stay as they are. Pause still sends getLocalClassName in the activity, while resume sends getClass().getSimpleName(). That mismatch is left alone here. Other files that call the old class probably need the same rename, and the old class probably needs removing once nothing uses it. A test should check that each lifecycle callback reaches the matching MobclickAgent method with the same name as before.